PaymentMethodViewModel imports Dispatchers, Function0 and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones, and reads the IO dispatcher in a way Java cannot use. It should build against the actual libraries and still start on the IO dispatcher.

Right now the class imports coroutines.Dispatchers, functions.Function0 and stdlib.Unit. Those packages do not match kotlinx.coroutines, kotlin.jvm.functions or kotlin. It also reads Dispatchers.IO as if it were a static field. The onRetry and onCancel callbacks are typed Function0<Unit>, so they need the real Kotlin types to work with Kotlin callers. Other view models are moving the same way, dropping their unclear packages and assigning Dispatchers.getIO(). I point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Dispatchers. Java reaches the IO property through its getter, so I use getIO() and keep the comment in step with that.

I leave the scheduling.DefaultIoScheduler import alone. The declared type of the dispatcher field still needs a look, to be sure it accepts what getIO() returns. The constructor's callback assignments stay as they are. A test should check that the class compiles, that dispatcher is Dispatchers.getIO() after construction, and that onRetry and onCancel hold the first and second arguments.